The push-notification interval set in Settings is not honoured. Whatever value the user picks on the slider, the offer check first fires that many seconds later and then repeats every ten seconds. That drains battery and floods the user with notifications. The first check and every later one should come at the chosen number of minutes.

Right now, after the user saves the interval, the code adds pushnotifyvalue to the current time with Calendar.SECOND. It then calls alarmManager.setRepeating with a fixed 10000 ms interval, so the slider only shifts the first trigger, and only by seconds. The slider is meant to give minutes. The fix is to add the value in Calendar.MINUTE and to use pushnotifyvalue converted to milliseconds as the repeat interval. I write the conversion as pushnotifyvalue * 60000L so the multiplication happens in long arithmetic and cannot overflow an int.

Still using the same value for both the delay and the period keeps them consistent. The pending intent, the saved preferences and the RTC_WAKEUP type stay as they are. The settings test asserts 10000 as the interval and must change. With the slider at 20 it should expect 20 * 60000L. It should also check that the trigger time lies well past now, more than 19 minutes ahead, so that a return to seconds fails.